The registration test never checks that the user agreement can be reached from the sign-up screen. A broken agreement link on the register page would go unnoticed. The test should also confirm that the link opens the agreement page and that the page shows the title "用户协议".

RegisterTest currently goes from the login screen to UserRegisterActivity through tv_register and checks that the title reads "注册". It then types the phone number and submits. Users have to be able to read the user agreement before they sign up, but nothing exercises the agreement link on the register screen. I want the flow test to cover that step too, not leave it to a separate test. That way the whole journey a new user takes stays in one place.

Right after the title check I'll use the existing click and next helpers from AccountTestBase. I click tv_agreement on the register activity, take the UserAgreementActivity it starts, and assert that its tv_title reads "用户协议". That needs an import for UserAgreementActivity. I then continue typing into the register activity as before. This probably works because next only reads the started intent, so the register screen stays usable, but I should check that helper to be sure. The test should pin down that the link goes to the agreement screen and that the screen's title is right.